The CSV reader drops empty cells at the end of a line. A row whose last column is blank, such as a missing amount, comes back with fewer values than the header has. The same happens to a header line that ends with a separator. Those rows are then read short or misaligned in the title, the preview and the import. Blank trailing cells should be kept as empty values so every row lines up with its header, just as a blank cell in the middle of a row already does.

FSACSVFileReader splits each line with value.split(regex) in three places: when it reads the title row, when it builds the preview rows, and when it imports rows into dynamic objects. With the default limit, String.split throws away trailing empty strings. A line like "组织C,1003,2024-01-31," therefore yields three values, not four. A blank in the middle of a row survives, which is why the current test data never shows the problem. There the empty amount sits in the third of four columns.

The fix is to pass a limit of -1 to split at all three call sites. Every field is then kept, including empty ones at the end, and the value count matches the separators on the line. I could instead pad each array out to the header's column count, but that only hides the problem for data rows, does nothing for the title row, and adds length bookkeeping that split already handles. The change should be made at all three sites together, so that title, preview and import agree on how many values a row has. I still need to look at how the regex treats quoted fields like "Org, A". The new limit should not change that handling, but I want to confirm it.

For the test I reorder the fixture so the measure becomes the last column. Row 3's empty amount and row 4's bad "abc" then sit at the end of their lines. That ordering has knock-on effects. The expected class list becomes String, Integer, Date, Double. The spreadsheet writer must emit a numeric cell for column index 3 instead of 2, so the xls and xlsx files stay equivalent to the CSV. The test should pin down that the empty trailing amount is still read as its own column and is not lost or shifted. It should also confirm the column list and the record count stay correct for all three formats.